Confirming an order for a virtual product does not let anyone actually order it. The screen only displays the name, price and quantity it was handed, borrowed from the product-detail page. It should behave like the real confirm-order flow, with server-side confirmation, submission and payment, for the chosen goods, spec and quantity. It must not ask for a delivery address, since virtual goods are never shipped.

Right now SPConfirmVirtualOrderActivity extends SPProductDetailActivity. It sets the title to "确认订单" and, in initData, fills tvName, tvPrice and the quantity line from the "goodName", "shopPrice" and "num" extras. Nothing goes to the server, so the purchase can't be completed. SPConfirmOrderActivity is becoming a full order flow built on SPBaseActivity: address, goods list and totals from Order/confirm_order, then submit_order and Payment/pay. It exposes putGoodsParams as a hook for the goods being ordered. Reusing that class is better than copying its request and payment handling here.

So I'll make the virtual screen a subclass of SPConfirmOrderActivity. It will override putGoodsParams to send goods_id from "goodId", item_id from the int extra "itemId" (default 0) and goods_num from "num" (default 1). It will also override isVirtual to return true, so the base class can skip the address requirement and probably route to SPVirtualOrderActivity after payment. Callers now have to pass goodId, itemId and num instead of name and price. Those launch sites still need checking, and so does whether item_id 0 is acceptable for products without specs. A test should check that the virtual screen sends these three params and never blocks on a missing address.